When the log writer is started a second time with a different log folder, it keeps its old file open and may keep writing there. Restarting should release the old file and send later lines to a fresh file in the new folder, so each run or test gets its own logs.

Right now `start` sets `logDir`, `tagPrefix` and `printLevel` but never touches `writer`. The write path opens a new file only when `writer` is null, `file` is null or missing, or the file is over `LogConfig.getMaxFileSize()`. So after a restart, if the old file still exists and is small, lines keep going into the old folder under the old prefix, and the old handle stays open. I'll close and null `writer` at the top of `start`, still under `@Synchronized`, so the next write opens a file in the new directory. I could instead just clear `file` and let the write path close the writer on the next write. But then the old handle stays open until something is logged, so I'd rather release it right away.

In the rotation branch I'll also set `writer` to null right after closing it. That way, if `FileWriter(file, true)` throws, the field never points at a closed stream. A test should call `start` twice with different folders, log after each call, and check that the second line lands in a file in the second folder and not the first.